In LevelView, when a user with no level info is bound after one that had it, the wealth and charm badges still show the earlier user's levels. This is visible in recycled views such as lists. A null levelInfo should hide both badges on every bind path.

LevelView has two binding paths. One is bindUser, and the other is the earlier method that ends around the VIP-badge comment. When levelInfo is present, each path sets tvLevelWealth and tvLevelCharm. Each badge is shown only if its level is greater than 0 and set to GONE otherwise. When levelInfo is null, neither path touches the two badges. The comment in bindUser even says they "keep whatever an earlier bind left". If the view is reused, a previous user's wealth or charm badge leaks onto a user who has no level info.

The fix I'm making is an else branch in both places that sets both badges to GONE. I'm not resetting everything at the top of each method, because an else branch keeps the existing per-field GONE logic as it is and only closes the null gap. I'll update the bindUser comment to match. The VIP badges and the row visibility stay unchanged, since the VIP badges are already always hidden.

A test should bind a user whose levels are above 0, then rebind the same view with levelInfo null. It should assert that both badges are GONE after the second bind, and it should cover each entry point.